When the intro screen decides where a returning user goes, it should send phone-ID accounts, meaning those whose login ID carries the "m!" prefix, to phone-ID login. Today the choice is based on the user setting instead of the login ID. Any account without the prefix should still go to login confirmation.

The intro activity chooses the next state in two places. If talkPrefManager.isKickedOut is true the state is stateTen. Otherwise it calls RequestBuilder.isPrimaryAccount on SettingHelper.getUserSetting and picks stateNine (phone-ID login) or stateSix (login confirmation). The comment says this is about a "primary account", but state nine is the phone-ID flow. So the real question is whether the stored login ID is a phone-ID one, and it is being asked about an unrelated setting value.

In both places I will test RequestBuilder.hasMobilePrefix(SettingHelper.getLoginId(...)) and reword the comment to name the m! prefix. I'm keeping the kicked-out check first and leaving the stateTen and stateSix outcomes alone. I still need to look at how hasMobilePrefix handles a null or empty login ID. It should return false so that case falls to stateSix. Tests should pin down three cases: a kicked-out user goes to ten, an m! ID goes to nine, and a plain or empty ID goes to six.